The Weibo detail page's classes have names that hide what they are. The adapter that fills both comment tabs is called CommentListAdapter2, and several related classes are named just as loosely. I want these classes renamed to describe their actual role, so the detail page code is easier to follow and maintain. Behaviour must stay exactly the same.

In this runnable, when tab two has no adapter yet and tabTwoList holds items, it builds a new CommentListAdapter2 over those items. If a next page exists, it then appends a "more" SectionItem and stores nextPage on the view. CommentListAdapter2 is the adapter behind both comment tabs of WeiboDetailPageView, but the "2" suffix tells a reader nothing. The class is getting a name that says it is the Weibo comment list adapter, so this constructor call has to follow. The arguments stay the same: the view, the activity and the items list.

This is a pure rename, so nothing about when the adapter is created or how the more row is added should change. Every other use has to move in step: TabOneSwitchRunnable, DetailPageUpdater, WeiboMoreLoadRunnable, the field and accessor types in WeiboDetailPageView, and WeShopCommentHolder's constructor. Related loose names are probably worth fixing in the same pass. A test needs little beyond a clean compile and checking that switching to tab two still fills the list and shows the more row when nextPage is set.